Logging out from the personal center does not reliably unregister the device's push token for the signed-in cloud account, so that account may keep receiving notifications after logout. Logout should always unregister under the account that was signed in, and the screen test should verify this rather than sleeping.

In logoutCloudAccount the presenter calls mView.showViewAccountUnLogin() first and only then reads the "username" entry from the "cloud_login" preferences, passing it inline to pushUnRegister. The existing comment says the username is read before either callback blanks it. But the view's logged-out switch also blanks it, so by the time it is read the value is probably empty and the unregister goes out without the account. The fix is to read the username into a local before touching the view, then pass that local. I prefer this to reordering the view call after the request: the screen should still switch to logged-out straight away, whatever the request does. The comment should say the view is one of the things that blanks the value.

The test personalCenterShowsTheSignedInAccountAndLogsOut opens the center and then waits 500 ms on a condition that is never true, which is just a fixed sleep. Instead it should assert that CloudStandIn.state().pushToken(EMAIL) is non-null before logout. That proves registration happened under that account. The check after the logout click probably also needs a look, to confirm that it pins the token as gone for EMAIL.